The login screen doesn't work end to end. The activity starts a login task, but the web view client still expects a different task type and reaches the activity through a field that task lacks. When the launch URL arrives, the session values should reach the engine and the dialog should close.

Today the web view client MainActivity$13$1 holds a `MainActivity$13` and reaches the activity through `loginTask.this$0`. The activity now starts the login by running `new MainActivity$14(this)` on the UI thread. That task is what builds the dialog and web view and hands itself to its helpers, and it probably exposes the activity as a field named `activity`. So the client's field type, its constructor and every `this$0` access have to move to `MainActivity$14` and `loginTask.activity`. I could instead give the task a `this$0` field or rename it back to `$13`. But that spreads the unclear naming further, and the activity already constructs `$14`. I keep the helper class names as they are so whatever creates them needs no other change.

The page-started logic itself does not change. The engine gets `nativeLoginData` only when all four values are non-empty, and a repeated key keeps its last value. The dialog is cancelled and `mLoginDialog` and `mWebView` are cleared whenever the launch URL is reached. The sibling runnable MainActivity$13$2, which loads the login page, needs the same retargeting.

Tests under Robolectric should pin several things down. When all four values arrive, with a repeated accessToken, exactly the last values reach the engine. When a value is missing or broken, the dialog still closes but no login call is made. On any other page, nothing is called and the dialog stays open.